Loading the country code list opens the bundled countries raw resource and reads it, but the stream is never closed. Each load leaks a resource handle. Please make sure the stream is always released after reading, even when the read fails.

Right now readCountryCodeList opens the countries raw resource through context.getResources().openRawResource, checks that the result is not null, and hands it to readStreamAsString. After that it only uses the resulting string and never touches the stream again. Unless readStreamAsString closes its argument, which I still need to check, the handle stays open until it is garbage collected. If reading throws, it leaks for certain.

I'll wrap the read in try/finally and close openRawResource in the finally block. The close goes inside its own try that ignores IOException, so a failing close cannot mask an exception from the read or abort a read that already succeeded. I considered try-with-resources, but the explicit finally keeps the close separate from the read without restructuring the method. The json variable is declared before the try so that the later Gson parsing stays the same. The file probably needs a java.io.IOException import. A test should check that the stream is closed both after a normal read and when readStreamAsString throws.